On the VIP card screen reached from the My tab, some card-tab titles wrap onto two lines, so the tab strip looks broken. Every tab title should fit on a single line. The existing card-tab test should catch any title that wraps.

The test `eachCardTabShowsOnlyItsStateAndACardsRangeListsItsVenues` opens `MyVipCardActivity` from `R.id.llMoreVip`, grabs the `TabLayout` and walks through the expected card lists per tab. It only checks content, never how a title is laid out. Under the default graphics mode, text measurement is probably not realistic, so a wrapped title would not show up. I want a check that fails whenever any tab's custom view renders `R.id.tvTabTitle` on more than one line.

So I annotate the test with `GraphicsMode(Mode.NATIVE)`, which makes texts take their real widths. I call `Device.idle()` so layout completes first. Then for every index up to `tabs.tabCount` I assert that the title's `lineCount` is 1, labelling the message with the tab index. I keep this in the existing test rather than adding a new one, since it already opens the screen. Whether the current layout or titles actually wrap still needs a look once this assertion runs. If it fails, the layout or strings have to change, not the test.